The lottery tests open ErnieActivity with the phone's ringer forced to vibrate, so its beep is never played in tests. We want them to run as on a phone with the ringer on normal, so the beeping path is covered and does not break unseen.

Right now `lottery()` in PlacesTest gets the AudioManager and sets `RINGER_MODE_VIBRATE` before it adds an accelerometer and builds ErnieActivity. Probably that was there to keep the activity from playing its sound. Robolectric's MediaPlayer only plays data sources it has been told about, and R.raw.beep had not been registered. AppTest's setup now calls `AppStart.hostSounds` on the application, which registers the beep resource, so the workaround is no longer needed. Keeping it would leave the sound path untested.

I could call `setRingerMode(RINGER_MODE_NORMAL)`. Instead I assert with `assertEquals` that `getRingerMode()` already returns `RINGER_MODE_NORMAL`. The test relies on the host's default ringer state, and if that default ever changes, the assertion fails loudly rather than letting the beep be skipped. The Javadoc needs updating to say the ringer is on normal so that it beeps. Every lottery test then also checks that the ringer is on normal before it opens the activity.